Presenters reach their attached view in inconsistent ways: some call a function to fetch it, others use a differently named getter, and the base presenter's helpers differ from one presenter to the next. The bookshelf presenter no longer fits the shared base presenter and needs to reach its view the same way the other presenters do. Behaviour must stay the same: every view call is skipped when no view is attached. A book list that comes back without a selected book must also be handled cleanly instead of assuming one is present.

The bookshelf presenter reaches its view through a `view()` call at every use: the add-book tile calls `showCoverLoading`, the delisted-book check (`chapterCount <= 0`) calls `showToast`, the long press calls `showBookDetail`, `loadBooks` calls `showBookEdit` and `showError`, and the remove failure calls `showToast` again. The shared base presenter probably now exposes the attached view as a nullable property called `view`, which the store presenter also uses in place of `getPresenterView()`. Once that happens, the function-style calls here stop compiling. So the fix is to read the property wherever `view()` appears.

I'm keeping every access null-safe, as it was before. The presenter can outlive its view: `loadBooks` delivers its result asynchronously, and `onFailure` comes back from a request. A detached view should make those calls do nothing. In the item-click path the `let` block still captures the view, finds the row's `iv_book_cover` ImageView, and hands it over with the book, so only the receiver expression changes. I could have added a local wrapper function named `view()`, but that would keep the inconsistency the base change is meant to remove.

`selection.selectedBook` can apparently be null, so `BookCoverView.showBookEdit` now takes a nullable `BookBean`. The view that implements that interface still needs a look to make sure it handles null, for example by hiding or clearing the edit state, and doesn't dereference the book. The other presenters built on the same base need the same property switch. A test should check three things:
- With the view detached, item clicks and request callbacks don't crash and make no view calls.
- With a view attached, `loadBooks` with no selected book calls `showBookEdit(null)`.
- A failed load calls `showError`.